The shared callback dispatcher still refers to types and calls that do not exist in the app. It expects a made-up segment type instead of the platform rectangle, a generic options type instead of the quote editor's character style, and static helpers on the radio sources object. The share/dictionary lookup goes through a container lookup the app does not have, and the recomposer and listener cases use placeholder types. The dispatcher should compile and work against the app's real types, so selection bounds, style edits, source and playlist toggles, lookups and listener updates behave as intended.

Today several numbered cases in `MultiLambda.invoke` cast their target and argument to types that do not match what callers pass. Case 11 casts the argument to `Segment`, but what arrives is an `android.graphics.Rect`. Case 16 builds an `Options`, but the quote editor works with a per-character style of bold, italic, underline, strikethrough and size. I am adding that style as `CharStyle`, with a `copy` whose mask bits 1 to 16 keep the original's values. Case 28 casts to a `CallbackRegistry`, while the holder of the single change listener becomes `ChangeListenerHolder`. The fix is to make each case use the real type, not to add adapters around the placeholders.

Case 16 needs the most care because its comment is wrong. It says the copy sets the four flags to false. With mask 15, bits 1, 2, 4 and 8 are set, so `CharStyle.copy` keeps the original's bold, italic, underline and strikethrough. Bit 16 is clear, so only the size takes `op`. The `false` arguments are ignored. I keep the call as it is and fix the comment to say the flags are kept and the original object is left untouched.

The radio cases call static members that are not there. Case 18 reads `RadioSources.selectedIds`. I switch it to `RadioSources.INSTANCE.getActiveSources()`, which returns a Compose `MutableState`, and the add-or-remove logic on the `LinkedHashSet` stays as it is. Case 19 already fetches `instanceRef` and then ignores it to call a static `setEnabled(item.id, …)`. The target really is a `PreferenceItem` keyed by its `url`, so the call becomes `instanceRef.setPlaylistEnabled(item.url, enabled)`.

Case 21 looks up a launcher through `SharedObject.koinApplication` and a hand-rolled registry. Instead I ask `GlobalContext.INSTANCE.getOrNull()` for the Koin instance. I resolve `ShareTargets` from the root scope by its Kotlin class and keep the existing null check on the Koin instance. `buildIntent` becomes an instance call on the resolved `ShareTargets`. The dictionary check compares against `TargetKind.CAN_DICT`, and the context comes from `currentContext()`. The behaviour otherwise stays the same. A dictionary lookup still gets `EXTRA_HEIGHT` set to three quarters of `heightPixels` and the flags 1073807360. The intent is still pinned to one activity with `setClassName`, now fed by `getPackageName()` and `getActivityName()` on `ShareTarget`. Any exception from `startActivity` is still swallowed. I could keep a custom container wrapper, but Koin already provides this lookup, and a parallel path would drift from it.

The recomposer shutdown case only needs type fixes. The state holder becomes `PhaseCell`, and `runnerJob` is typed as `kotlinx.coroutines.Job`. The locking on `stateLock` and the rule that a running job only moves to ShuttingDown are unchanged. Case 27 calls `SharedHelpers.runBlockingTask`, so that helper has to exist and wrap kotlinx's `runBlocking`. The small block and action classes that other cases build also need real definitions. Other callers of the removed placeholder types probably need a look as well.

Tests should pin down several things. The case 16 copy keeps all four flags, sets only the size, and leaves the input unchanged. Case 11 treats a `Rect` whose edges equal the bounds as inside. Case 19 toggles the playlist keyed by url, not by an id. Case 21 adds the height extra and flags only for `CAN_DICT` and always sets the explicit class name. A failing `startActivity` must not throw out of the lookup.